Across the adapters, view lookups from SuperViewHolder.getView and View.findViewById are wrapped in explicit casts such as (TextView) that add nothing. Linters flag them as redundant, and they clutter the binding code. Binding should read cleanly, with no change in behavior.

In TableListAdapter.onBindItemHolder I fetch six TextViews (tv_table_time, tv_table_course_name, tv_table_session, tv_table_address, tv_table_student, tv_table_checked), each through holder.getView with a (TextView) cast. Other adapters have the same pattern. TeacherRankAdapter casts to CircleImageView and TipView, and the view holders in StudentAdapter and StickyTestAdapter cast the result of findViewById. These casts only compile away if the lookup methods are generic and infer their return type from the assignment target. For findViewById that holds on newer SDKs. For SuperViewHolder.getView I still need to confirm it is declared along the lines of <T extends View> T getView(int). Otherwise, removing the casts will not compile.

The cleanest fix is to drop the casts and leave the assignments and the declared types alone. Changing the variables to View and casting at each use would be noisier, not cleaner. Behavior stays the same: the cast just moves into the inferred generic return. If an id points to the wrong view type, it still fails with a ClassCastException at the assignment.

The stray holder.getView(R.id.time_line) call, whose result is discarded, is not part of this cleanup, so I leave it untouched. A test is not really needed. A clean build, plus a quick look at a rendered list row, confirms the text still binds correctly.